In the store screen, when loading the next page of the product centre or canvass goods list fails, for example when the server returns a 500, the page counter still advances. The user sees the service error toast, but the next pull-up skips that page, so some goods never appear. A failed load-more should leave paging as it was, so that retrying brings back the missing page.

Both StoreProductCenterFragment and StoreCanvassGoodsListFragment probably increment pageNo before they request the next page. Their failure handler shows a toast, network_error or the service error string depending on the cause, and then stops. pageNo stays bumped, so the next pull-up asks for the page after the one that failed, and that page's goods are lost for good. The simplest fix is to roll pageNo back in the failure path. Moving the increment into the success callback would also work, but it touches the request-building code in two places, which I'd rather not restructure. The rollback has to be guarded with pageNo > 1 so that a failed first load or a failed refresh never drops the counter below the first page. Both fragments get the same guarded decrement.

The test in StoreTest should pin this down through the canvass list. I copy goods 104 ten times so there is a second page, and a refresh should show 10 items. I then corrupt minPrice so the list call fails with a 500, pull up, and expect the service_exp toast. After restoring minPrice and pulling up again, I expect 11 items. Without the fix, the retry would request page three and come back empty.